On the popular places screen, picking a location runs the "Can not get Address, please select again" check, but the check can never fire. Every "null" is stripped from the joined address before it is tested, so a missing first line goes through as a blank or half-empty address. The click handlers should treat missing parts the same way the displayed address does: drop a missing area silently, but reject a selection whose first address line is missing.

Both click handlers build refineadd by joining getAddressLine(0), getSubAdminArea() and getSubLocality() with commas, then apply replace("null", ""). When Java concatenates a null it produces the text "null", and stripping every such occurrence means the following refineadd.contains("null") test can never be true. The "Can not get Address" toast is dead code, and a result with no first line is still accepted. The background task that produces the shown address already strips only ",null". With that, a missing sub-admin area or sub-locality vanishes, while a null first line stays at the front as "null". I'm switching both click handlers to replace(",null", "") so they follow the same rule, and the contains check then catches exactly the missing first line. I'm also updating the comment in the handler and the one in the task, which currently calls the two "unlike".

There are edge cases. The plain replace also removes ",null" wherever it occurs inside a real address line, and it still leaves a "null" substring inside a genuine place name, which would now trigger the toast. That is already true for the displayed text, so I'm not adding a field-by-field null check. The addresses.size() > 0 guard in the handlers is unchanged. A test should feed a null first line and expect the toast. It should also feed a null area or locality and expect a clean address with no trailing commas.